The date-picker builder behind the web page screen is coded against a dialog library whose classes and callbacks have unclear, single-letter names such as `m`, `a` and `b`. It should work with the readable material dialog library the app is moving to, keeping the date sent to the page unchanged.

Today `DatePickerBuilder` extends `DatePickerDialog.Builder` from the fh21 tools package. It overrides `a(m)` for the OK button and `b(m)` for the cancel button. On OK it takes the `DatePickerDialog` from the fragment and formats the date with `a(format)` using "yyyy-MM-dd". It replaces the 年/月/日 characters and calls `handler.getDate` in the page's JavaScript. Those names say nothing about intent. `WapActivity` is moving to `com.rey.material.app`, where the builder is configured with `positiveAction`/`negativeAction` and wrapped with `DialogFragment.newInstance`. So the builder's overrides must match that library's `onPositiveActionClicked(DialogFragment)` and `onNegativeActionClicked(DialogFragment)`. If they don't, they either fail to compile or never fire.

I am changing only the imports, the method names and parameter types, and `getFormattedDate`. The formatting, the character replacement and the JavaScript call stay as they are, and so do the `super` calls that close the dialog, apart from their new names. A test should confirm that choosing a date and pressing OK sends the same "yyyy-MM-dd" string to the page, and that cancel still dismisses the dialog.